When a class has a session with no questions, the gradebook report built by student does not come out right. Reaching that session cuts the report short, so students' later rows are missing. A session whose maximum is zero points should still get its row, with 0 of 0 points and 0%, and the rest of the report should still build.

In ReportGradebookManager, the code gets each student's session fraction by dividing grade by session.getMaximumSessionPoints(null). It passes that value to the BigDecimal constructor and rounds it half-even to two places. The class-wide total divides totalGrade by the maximum times students.size() in the same way. The current comment already says what happens when the maximum is zero. The ratio is not finite, the constructor throws, and the catch ends the build with only the rows added so far. So a participation session with no questions cuts the report short. I will guard each division. When the divisor is zero, the fraction becomes 0. That keeps the row, and getGrade receives 0. The same guard is needed in three places: the per-student fraction in both passes and the class-wide total. Catching the error per row would drop the row, and we want to keep it.

In the test, I will add a "Week 2" participation session with no questions to the Algebra fixture. Then I will assert that the report contains "Week 2|0|0|0%|" and still contains the existing Week 1 lines and overall grade.